When today is a late day of the month, such as the 31st, picking a periodical start date in a shorter month (for example February) in the drug dose screen is rejected instead of being saved. Any valid date the user picks should be accepted, whatever today's date is.

In the periodical start listener of the date picker in DrugActivity, the code starts from new Date() and applies DateUtils.setYears, then setMonths, then setDays, before normalising with DaytimeUtil.getDateNormalized. Each step probably works on a non-lenient calendar, so the middle value has to be a real date. Today's day of month is still present when the year and month are set. On the 31st, setting the month to February or to a 30-day month gives an invalid date, and the call rejects it before the chosen day is applied. The same probably happens on 29 February when the picked year is not a leap year.

I want to keep the existing chain and its 0-based month handling, so I set the day to 1 before the year and month. Every month has a day 1, so the middle dates are always valid, and the final setDays still puts in the chosen day. A test should fix "today" at a month end, pick a day in a shorter month, and check that the start date is stored and shown in etPeriodicalStart.